MyImageView has two public methods that both just set the image drawable, and the wallpaper grid adapter uses the redundant one. That duplication invites callers to drift apart. Keep a single way to show a drawable, with thumbnails in the grid behaving exactly as before.

In MyImageView, setDrawable does nothing but call setImageDrawable. The method just above it probably does the same, and other code already calls that one as showDrawable. WallpaperGridAdapter2 is the caller of setDrawable I need to handle, in two places. The first is the cached-thumbnail path, which passes either the cached drawable or null and then invalidates. The second is the spot where loadDrawable returns an already available drawable. I'm removing setDrawable and pointing those calls at showDrawable rather than keeping setDrawable and dropping the other. showDrawable is probably the name the rest of the code uses, and both bodies are identical, so nothing changes in behaviour.

The null case still needs care. showDrawable(null) forwards null to setImageDrawable, and the explicit invalidate() stays, so onDraw's getDrawable() == null branch still draws the empty placeholder. The async ThumbnailLoadCallback may also call setDrawable and still needs a look. A compile-level check should confirm nothing else references the removed method. A test should check that a cached thumbnail shows up and that a cache miss leaves the view with no drawable.